In the waybill details screen, the loop that numbers goods across all orders uses vague variable names, `temp` and `tempBean`. These hide the fact that the outer value is an order and the inner one is a goods item. The names should say what they hold, so the numbering logic is easy to follow. Behaviour must not change.

The block clears `goodsList` and then walks `orderBeans`. For each order it walks `getGoods()` by index, sets each `GoodsBean`'s number to `goodsList.size() + 1`, and appends it to `goodsList`, so the numbering runs on across orders. The loop variables are named `temp` and `tempBean`. They read like throwaway copies, but the comment notes that `setNumber` writes to the same `GoodsBean` instance the order holds. Calling them `order` and `goodsBean` makes that ownership clear, so a reader won't assume the mutation is local.

This is a pure rename. The clearing, the index loop, the numbering formula and the adapter built over the shared list all stay as they are. I am keeping the index-based loop rather than switching to for-each, so the change stays purely cosmetic. Nothing outside this method refers to these locals. A test should confirm that two orders with two and three goods give the numbers 1 to 5, and that a repeated call still lists each good once.